When an order fetch fails, the error is only shown if the presenter's view is attached. Other presenters decide whether a screen should receive results their own way. Every order-fetch failure path should use the same shared "presenter is active" rule, so errors reach a screen only when it should get them.

Today both failure branches of the order fetch callback (case 1 and default) check `isViewAttached()` on the `BasePresenter`. If that passes, they cast the view to `OrdersActivity`, call `hideLoading()`, and call `handleNetworkError` with "There was a problem with the request. Please try again!". `OrderDetailsPresenter` has its own `isActive` property, which just returns `isViewAttached`, so the "may this screen get results" rule is defined in more than one place. I want one rule on the base presenter that every callback asks. I won't keep calling `isViewAttached()` directly in each callback, because then the rule can't change in one place later.

This means `OrderDetailsPresenter` drops its local `isActive`. `BasePresenter` probably has to provide `isActive` instead, and I still need to check that. `ResponseCallback` should switch over in the same way for `RevisionPresenter`. When the presenter is inactive, nothing happens and the loading indicator isn't touched. A test should cover both sides. For an inactive presenter, neither `hideLoading` nor `handleNetworkError` is called in either branch. For an active one, both are called with that exact message.